The SSO filters and session client spell session keys, cookie names and request parameters such as "login_user", "s_t", "sso_params", "userId" and "returnUrl" as raw string literals. A typo in one place would quietly break login. They should come from one shared definition.

DefaultSessionClient reads the logged-in user with session.getAttribute("login_user"), and SessionSsoFilter writes that same attribute with a separate literal. If the two spellings ever drift apart, the read finds nothing. The method then returns early without a Shiro login, and nothing reports an error. The same pattern appears elsewhere: the "s_t" cookie name in CookieSsoFilter and SessionSsoFilter, "sso_params" in InitDataFilter, "userId" in AbstractSessionClient, and "returnUrl" in UrlEscapeUtil.

I want to move the login-user key into a SessionConstant class and use it on both the read and write sides. The ticket, params, user-id and return-url names go through SsoCommon, which already holds SSO values. The constant TICEKT_KEY keeps its misspelled name, and I'll leave that as is. The values must stay exactly the same strings so existing sessions and cookies keep working. SessionSsoFilter still reads the session ticket with a literal "s_t", and I should check whether that one should also use the constant. A test should confirm that a user stored by the filter is found by DefaultSessionClient.